The resing (re-record) screen no longer fits the app's shared activity base and configuration classes. The binding field, the method that supplies the layout binding, and the app config class with its referer lookup have all been renamed or moved, and this activity still uses the old names. It needs to build against the new setup and behave exactly as before. Recording, retry, completion, lyric sync and the subtitle text must stay the same, and audio must still load with the same referer headers. Until it is updated it blocks the ongoing migration of the other recording and web screens.

Right now this activity extends BaseActivity<ActivityResingNewBinding> and reads its views through an inherited `viewBinding` field. It supplies the binding by overriding `getViewBinding()`. When it plays the composition, it passes `Config.getReferer()` as the headers argument of `MediaPlayer.setDataSource(Context, Uri, headers)`. The app is moving to new names: the base classes now expose `binding` and expect a `createBinding()` override, and configuration lives in `com.nornedex.app.config.AppConfig2`, which has `getRefererHeaders()`. The sibling screens NewResingActivity and ActiveResingActivity, and the fragment RewardWebFragment, get the same treatment. In RewardWebFragment the `createBinding(ViewGroup)` overload takes a ViewGroup argument. Each of these classes has to follow the new base API, or it stops compiling once the base changes.

The fix is a straight rename with no change in logic. Every `viewBinding.` access becomes `binding.`. That covers the lyric view setup, the title bar back button, the start, retry and complete buttons, `updateSubTitle`, the timer tick handler, `startRecord`'s visibility toggles and `remakeView`. The override is renamed to `createBinding()` and still returns `ActivityResingNewBinding.inflate(getLayoutInflater())`. The import switches from `Config` to `config.AppConfig2`, and the referer argument becomes `AppConfig2.getRefererHeaders()`.

I thought about keeping a deprecated `viewBinding` alias or a `getViewBinding()` bridge in the base class, so that subclasses could migrate bit by bit. The sibling classes are already moving fully to the new names, so a bridge would only leave two names for one thing. A half-migrated base is exactly what I want to avoid. Since the old overrides carry `@Override` on `getViewBinding()`, the compiler will also catch any subclass that misses the rename.

The one place where behaviour could quietly shift is the referer. `setDataSource` takes a `Map<String, String>` of headers. I still need to check that `AppConfig2.getRefererHeaders()` returns that map type, with the same key and value that `Config.getReferer()` produced. If the new method built a different header, or returned null, the composition URL could fail to load. The only sign would be the caught exception in `playComposition`, and recording would never start. The rest of the flow is untouched: `isReady` gating, the permission check, disposing the old timer before `startRecord` on retry, the `position >= duration` completion check that calls `completeRecord()` and sets "录制已结束", and resetting the lyric to 0.

Beyond the files already in motion, I should search the project for any remaining `viewBinding`, `getViewBinding`, `com.nornedex.app.Config` or `UIUtils` references. The fragment side also swaps `UIUtils` for `com.nornedex.app.util.ClickUtils`. Any activity or fragment left on the old names will fail to build, which is good because it surfaces them. Kotlin or XML data-binding usages, if there are any, probably won't be caught as easily and need a manual look.

For testing, the main guarantee is that the module compiles. At runtime I'd pin down several behaviours in an instrumented or manual smoke test. The title shows the work name with "点击按钮进行录制" after the work loads. Pressing start hides the start button and shows retry and complete. The composition plays with the expected referer header, which I can check against a stub server or by intercepting the request. Retry resets the lyric position to 0 and keeps only one ticker running. Reaching the duration shows the completion toast exactly once.